The VOD list parser for the Stalker provider is hard to read and maintain. Its null checks, equality tests and string helpers go through short names such as n1.p.c.j.e, n1.p.c.j.a and n1.u.f.d that say nothing about what they do. Its Lambda superclass also carries no type argument. Anyone reviewing how series, seasons, episodes and shows are parsed has to guess what each call means. The calls should use the standard Kotlin runtime names that say what they do. Parsing results must stay exactly the same. Sibling classes with the same problem should get the same treatment.

VodListParser.invoke walks the JSON array it receives. For each element it picks a command. If the command contains "redirect/vodcached", it rewrites the command to "ffmpeg /media/<id>.mpg". It then builds a deferred series group, an episode, a season, a group of episodes or a plain show, and fills each one's extra JSON. That logic is fine. The trouble is that every Kotlin runtime helper it leans on goes through an opaque name. The parameter checks use n1.p.c.j.e, the expression checks use n1.p.c.j.d and the equality tests use n1.p.c.j.a. The substring and prefix tests use n1.u.f.d and n1.u.f.G, each with a trailing 2 whose meaning is unclear. A reader cannot tell from these names that one is a null check and another a string containment test.

The fix I want is a straight one-to-one swap to the Kotlin runtime names. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The two string tests become StringsKt.contains and StringsKt.startsWith, each passing false for ignoreCase directly, so the trailing argument goes away. I could instead wrap these in small local helpers or drop the checks, but that would change where and how null failures surface. The other classes being converted, such as BrowseController, UrlFieldWatcher and AfrToastProvider, use fully qualified kotlin names in place. Matching that keeps the codebase consistent. I also parameterise the superclass as Lambda<Unit>, as the sibling classes do with their return types. I still need to check that the Lambda this file resolves to is the generic kotlin.jvm.internal one, so the type argument compiles.

The behaviour has to stay exact. The containment check on the command must remain case-sensitive, so ignoreCase stays false. The prefix test on parent.extra still guards against null first. It now compares against the char '{' through startsWith, and an empty string must still be skipped rather than handed to the JSONObject constructor. areEqual tolerates nulls, but optString never returns null anyway, so the is_series and censored comparisons against "1" behave as before. The null checks still fire with the same names: "d" for the incoming array, "el" for each element, "id" for the id and "vod" for the items. A null array still fails at the top of invoke.

Some checks run twice in a row, for example an expression check and then a parameter check on optString2. The conversion keeps them as they are. Collapsing them would be a separate cleanup, and it is harmless to leave.

Beyond this file, every other class that still refers to the short names has to move over as well. Otherwise the two naming schemes sit side by side and the old runtime pieces cannot be retired. That includes the Function1 and Function2 types, Pair, Lazy and the collection helpers used elsewhere. I should search the project for remaining references once this batch is done.

A test should feed the parser a small JSON array and compare the resulting VodItem tree before and after. A command containing "redirect/vodcached" with id 42 must come out as "ffmpeg /media/42.mpg", and a differently cased command must not. An is_series element with an empty or missing series list must become a deferred group whose extra holds the id as both "id" and "m". An episode whose parent extra starts with '{' must copy the parent's "m". With a null or non-JSON parent extra, the episode's extra must omit "m". Censored "1" must set adult on a group. Passing null must still throw.